The main list fragment no longer lines up with the names the rest of the app uses. It refers to the application's "all people loaded" flag, the preference store's sync switch, and the attendance manager's upload call under names that the surrounding code (the sync manager, the attendance screens, the scan service) does not use. The fragment should use the same members as that code so that the project builds. Loading the attendance count, contact data, sync downloads and attendance uploads should keep working as before.

Right now `initData` fetches the attendance total count only when `KidsStoryApplication.allPeopleLoaded` is true. It loads contacts into the `Singleton` through `DatabaseViewManager.loadFromPerson` when `PreferenceStore.isSyncEnabled()` is false and no students are loaded. `syncData` starts a `DownloadDataTask` when sync is enabled and `countKizClasses()` is above zero. `AttendanceDataUploadTask` calls `AttendanceManager.uploadAttendance`. Elsewhere the same concepts go by other names. `PersonSyncManager` sets `KidsStoryApplication.isForeground = true` once people are synced and then uploads through `AttendanceManager.getInstance().uploadData(...)`. The attendance screens also call `getInstance().uploadData`. So this fragment is probably the odd one out, still pointing at names that no longer match.

I am keeping this a pure rename. `allPeopleLoaded` becomes `isForeground`, `isSyncEnabled()` becomes `PreferenceStore.isAlwaysEnabled()`, and `uploadAttendance` becomes `uploadData` with the same arguments. I am not adding wrappers or aliases that keep the old names alive, because the other callers have already moved to the new names. All three conditions keep their current shape, including the negation in the contact-loading check and the class-count guard. The debug log text still carries the old "sAllPeopleLoadedCompleted" label. It is harmless, but I am noting it as something to tidy later.

I still need to confirm that `isForeground` really means "people data is ready" here and is not only an app-visibility flag. The sync manager sets it right after a person sync, which suggests it does, but other code may also write to it. I also need to check that `isAlwaysEnabled` has the same meaning as the sync switch it replaces. For tests, the build must succeed. Each branch should then fire under the same conditions as before: the count fetch only when the flag is set, the contact load only when the preference is off and the student count is zero, and the download only when the preference is on and the class count is above zero. The upload task should pass its flag through to `uploadData` twice.